The fetal heart rate upload can crash the app when the server's reply is not valid JSON for the expected shape, or when it reports success with an empty or missing data list. The upload should fail quietly instead of crashing, so monitoring sessions aren't lost.

Right now the upload callback takes the response string and parses it straight into UpFhrInfo with Gson. When the body is malformed, for example an HTML error page or a differently shaped payload, fromJson throws and nothing around it catches the exception. Even when parsing succeeds, a reply with msg == 1 but a null or empty data list makes data.get(0) throw. Either way the callback probably dies before the detail load runs.

I'll wrap the Gson call in a try/catch that leaves upFhrInfo null when parsing fails. I'll also extend the existing success condition to require data to be non-null and non-empty before reading the first id. Any of these bad responses then falls through the same path as a non-success msg, with no separate branch needed. A test should cover four replies: a garbage string, a success with data null, a success with an empty list, and a valid reply that still reaches loadHeartRateDetail with the first id.